The diaper checks pick the worn item through an armour-group lookup with a bare index 1, in both the poop-timer tick and the poop-bullet hit. Readers cannot tell which slot that is without knowing the index order. The checks should plainly read as "the leg slot", with comments to match, while keeping the current behaviour: diapered entities skip pooping and infection.

In the tick procedure, once PoopTime reaches 9000 minus dandyte, the entity is spared from placing a block if it is in water or its armour-group index 1 item is DiaperItem.legs. In that case PoopTime resets and the same stack is fetched again to lose one durability. The bullet-hit procedure uses the same index to skip infecting diapered targets. Index 1 in the armour group is meant to be the legs slot, given that the item is DiaperItem.legs, but the index lookup hides that. The comment only says "the armour slot these lines select". Naming EquipmentSlotType.LEGS directly states the intent and removes a magic number. Defining a shared constant would only add another name.

The check and the damage fetch in the tick procedure must use the same slot, or the diaper that excuses the entity would not be the one worn down. So I change both places, plus the bullet procedure, and update the comments. The fallback for non-LivingEntity entities (an empty stack) stays as it is. A test should check these cases. A diaper worn on the legs resets PoopTime and loses one durability. A diaper in another slot does not prevent pooping. A bullet hit on a leg-diapered target is skipped.